Leashing a tamed maid with a lead currently gets no reaction from her: she shows no bound pose and says nothing, and the maids nearby ignore it too. She should visibly react to being tied up, say complaint lines now and then, and lose some heart over time. A nearby maid should also comment and lose a little heart when she sees it. Server owners need a config switch to turn the whole thing off.

I'm writing two tests in CareJobsTest that use the same World harness as the other care jobs. The first sets the heart-cost cooldown and the speak interval to 1 second and the bystander interaction cooldown to 3 seconds. It spawns the maid and a second tamed maid three blocks away on the other side, makes the player hold a lead, right-clicks the maid and asserts isLeashed(). After 50 ticks I expect the "anim 156" line and a bubble for her. With a 1-second cost cooldown, her heart should be at least 2 below where it started. I use <= there, not an exact amount, so the test doesn't depend on which tick the first charge lands. For the friend, I tick one at a time and record her heart just before each tick until her bubble shows up. That lets me assert she loses exactly 1 at the moment she reacts, without guessing when the interaction cooldown lets her speak.

The second test switches leashEnabled off, leashes the maid the same way and checks that animation 156 never plays. That pins down the config switch as a real gate. Other tests in the suite set config values on ModConfig.CONFIG directly. Whether World resets them between tests still needs a look, because a leftover leashEnabled=false could break the first test. The handler itself, the animation mapping and the lines are in other files. The test only depends on the "anim" and "bubble" log strings the harness already records.